The image list parser breaks on XML responses that are indented across lines or that contain escaped characters such as &amp; in a value. Today it only handles compact XML. The parser should return the same rows, with each value complete and unescaped, whatever the server's formatting.

In ImageListParser's SAX handler, characters() stores each text chunk under the current tag with row.put, overwriting whatever was there. SAX may deliver one element's text in several calls, and typically does around entity references like &amp;, so a filename such as b&amp;c.jpg can end up as only its last piece. Whitespace between elements also reaches characters(), either writing into a stale tag or, probably, failing when row is still null before the first tablerow.

I'll append chunks to any existing value for the tag instead of replacing it, skip the call when row or tag is null, and clear tag in endElement so inter-element whitespace gets dropped. Trimming isn't an option, since it could change real values. The test reformats the existing answer with newlines and indentation and swaps in an escaped ampersand. It then checks that there are still two rows, that recID and imagedate are correct, and that the image file comes back as PHOTOS + "b&c.jpg".